The base activity and fragment classes, plus the permission helper, use cryptic single-letter library names such as `b`, `N`, `Y`, `j_2` and `d_2`. They also hard-code request code 1025 for the return from system settings. This makes the code hard to read and fragile when libraries change. The classes should use the real QMUI and XXPermissions APIs by name. Behaviour should stay the same.

BaseActivity extends an unclear class `b` from the QMUI arch package, and BaseFragment overrides `N()` and `Y(View)`. From how they are used, these look like the view-creation and view-created hooks. PermissionUtil drives requests through `j_2` and `d_2`, with callbacks `a` and `b`. None of these names tells a reader what they do. I will switch to the named API: `QMUIActivity`, `onCreateView`/`onViewCreated`, and `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`. The settings redirect becomes `startPermissionActivity`. The `handled` flag and the grant and deny logic stay as they are.

For the settings return, I will compare against `XXPermissions.REQUEST_CODE` rather than a bare 1025. That keeps the check tied to whatever code the library uses when it starts the settings page. I still need to check that the constant equals 1025, or the routing to `onSystemPermissionBack` quietly changes. Other classes using the old names probably need the same treatment. A test should confirm that a settings return still reaches `onSystemPermissionBack` and that `initData` still runs only on first show.